The shop-manage red-dot view reads its icon, title and title colour from layout attributes by fixed positions. If the attribute set changes or its order differs, the view picks up the wrong values or none. It should read each attribute reliably by what it is.

Right now initAttributes obtains the MineBoardView styleable and then calls getResourceId(0, 0), getString(4) and getColor(3, gray_24) using bare numeric indices. Those positions are assigned by the resource compiler from the styleable's attribute list, probably in sorted order, so they silently shift whenever an attribute is added, removed or renamed in that declare-styleable. When that happens the icon could receive a colour, or the title could come back null, with nothing warning us.

The fix is to index through the generated constants R.styleable.MineBoardView_boardIcon, MineBoardView_boardTitle and MineBoardView_boardTitleColor, which always track the declaration. The defaults (0 for the icon, gray_24 for the colour) and the recycle() call stay as they are. I still need to check the styleable actually declares those three names. A test should inflate the view with each attribute set and confirm the icon, title text and title colour land where expected.